The VMware listing and provisioning services each hard-code platform id 3 as a bare number when looking up account login details. The magic number is unexplained and easy to get wrong or leave out when it changes. It should live in one named, shared place, and every lookup should keep sending the same value.

The datastore listing builds a RsQueryAliParamAtomReqBo from the caller's accountId and calls setPlatformId(3L) before it calls queryAliParam. The cluster, datacenter, vswitch, resource pool, VM list, VMware resource and create services do the same, and so does the IP update job. The literal 3 means the VMware platform, but no nearby comment says so. I want one named constant in RsPlatformConstants for every call site. I need to check, or define, that it is a Long equal to 3 so the lookup key stays the same. The name PLATFORM_WMWARE is unclear, but I'll match what the constants class holds rather than rename it across all these files.

There is no other behaviour to change. The "0000" check and the rethrow of the atom service's code and description stay as they are. The comments that say "fixed at 3" remain true if the value is 3. A test should pin down that queryAliParam receives platformId 3 together with the supplied accountId.